Today the Flyme dark status bar icon helper gives callers no way to tell whether it took effect. On non-Flyme systems it quietly does nothing, so callers can't know when to fall back to another method. The helper should report whether the dark/light icon setting was actually applied.

Right now setStatusBarDarkIcon reads the MEIZU_FLAG_DARK_STATUS_BAR_ICON constant and the meizuFlags field from WindowManager.LayoutParams by reflection. It sets or clears that bit on the window's attributes and writes them back. Any exception, which on a non-Flyme system is almost certainly the missing field, is swallowed with only a "not Flyme" comment. The method returns void, so a caller can't tell "applied" from "silently ignored". That matters when the caller wants to try another vendor's mechanism or the stock API next.

I'll make it return a boolean: true after setAttributes succeeds, false from the catch. I'm not adding a separate isFlyme check first, because OSUtils.isFlymeOS4Later only inspects display strings. Whether the reflection succeeds is the real test of support. I'll also move the explanation into the class comment and drop the redundant parentheses in the ternary. Existing callers that ignore the result still compile, but they probably need a look so they can use it. A test should pin down that the method returns false and leaves flags untouched when the fields are absent, and that on Flyme the bit toggles without disturbing other meizuFlags bits.